The contract node registry still refers to the protocol message types by their dotted nested names, such as `CommonProtos.NodeID`, `CommonProtos.UserID`, `ServerAndClientProtos.StorageContractObligations` and `ClientProtos.NodeIDAndFragmentCount`. The rest of the backend now uses the `$` names, such as `CommonProtos$NodeID` and `ServerAndClientProtos$ObligationSizeList`. Because of this mismatch the registry no longer lines up with its callers, such as the replication-block garbage collector. The registry should use the same protocol type names as the rest of the code, so the module builds and the shared signatures agree. Behaviour must not change.

The registry holds an injected client execution environment. It caches contract assets, obligations, node ID sets and fragment counts behind a single `lock`. It exposes methods such as `getNodeIds`, `getServerNodes`, `filterNodes`, `isOwnerAllowed`, `getOwnerUserIds`, `getFragmentCounts` and `toObligationSizeList`. Every field, parameter, return type, generic argument and loop variable here names a protocol message through the dotted nested form, for example `SortedSet<CommonProtos.NodeID>` or `ServerAndClientProtos.StorageContractObligations`.

The trouble is consistency with the code around it. The garbage collector imports `com.lanvavo.protocol.CommonProtos$UserID` and `ServerAndClientProtos$ObligationSizeList`. It takes the result of `obligationStore.getOwnerUserIds()` as a `SortedSet<CommonProtos$UserID>` and stores `toObligationSizeList(...)` in a `ServerAndClientProtos$ObligationSizeList`. The data block scanner and the slot scheduler likewise key their caches and maps on `CommonProtos$NodeID` and `CommonProtos$DataBlockID`. If the registry keeps the dotted names, its signatures no longer match what those callers expect. I am not sure why the `$` form is the one the protocol package is referenced by, but it is what the callers use, so the registry has to follow.

I will rewrite each qualified reference in place to the `$` form and keep the existing qualified style instead of switching to short imported names. The file already qualifies everything through the outer proto name. Keeping that shape makes the change a pure type-name substitution, with no import churn and no risk of short names like `NodeID` clashing. The garbage collector did keep imports, but there the imports already existed. The static call `StorageContractObligations.getDefaultInstance()` inside `getContractObligations` has to change as well, because the type name appears in an expression and not only in a declaration.

The places that are easy to miss are generic arguments and local declarations: the `HashSet` returned by `getContractNodes`, the `SortedSet` fields `sortedNodeIds` and `allNodeIds`, the local `filtered` set and the loop variable in `filterNodes`, the local `result` list and the `fragmentCountCache` field, and the return type of the private `decodeOwnerIds`. The constructor parameter for the client execution environment also changes type. The injector binding for that environment probably needs to provide the same `$` type, and that still needs a look. The helpers `NodeIDHelper.createTreeSet`, `NodeIDHelper.isServerNode`, `IDSetHelper.decodeUserIDSet` and `storageInfo.getObligationSizes` have to accept and return the matching types too. I will check them instead of assuming.

Logic stays untouched. `getContractNodes` still returns an empty set. `filterNodes` still keeps a node only when `filterServerNodes` equals `isServerNode(nodeId)`. `isOwnerAllowed` still returns true when obligations are null or carry zero owner IDs, and false when the owner is not found through `CollectionUtils.indexOf`. `getFragmentCounts` still uses its cache only when the block's fragment count equals the replica count.

The first check is simply that the module compiles alongside its callers. Beyond that, a test should confirm that `filterNodes` splits server and non-server IDs correctly under the new types. It should confirm that `isOwnerAllowed` returns true against the default obligations instance, since the stub `getContractObligations` returns an empty default. It should also confirm that `getOwnerUserIds` returns a set the garbage collector can consume directly, so that the shared signatures are locked in.